The test for deleting local wallpapers only covers removing a picture that is not in use. The case that matters most goes untested: the user deletes the picture that is currently set as the lock wallpaper. When that happens, another picture should become the current one and be written out as the custom lock wallpaper image. The picture's files and row should still be removed, and the viewer should still close. The test needs to cover this, so that a regression would not leave the user with no lock wallpaper.

Today `presetsCannotBeDeletedOthersGoWithTheirFiles` first checks that a preset cannot be deleted. It then writes one JPEG and a thumbnail, inserts a "Mine" row with a `modifydate` a minute in the future, and releases the `WallpaperListHolder` list. Next it opens `LocalWallpaperActivity` and waits for four tiles. It finds "Mine" by title, opens the detail viewer and confirms the delete dialog. Last, it asserts that both files are gone, that the row count is back to 3 and that the viewer is finishing. It never marks a row as `is_current` and never sets the wallpaper type, so it never reaches the branch where the deleted picture is the one in use.

To cover that branch I need two user pictures, one current and one not, and two separate deletes. Copying the existing setup and open-and-delete code twice more would make the test long and hard to read. So I'll pull it into two private helpers. One writes the image and thumbnail for a title and inserts the row with `is_current` set as asked, returning the files. The other releases the list, opens the local activity and waits for a given tile count. It then finds the tile by title, opens the viewer, confirms the dialog and idles the main looper. Like the original, the helper finds the tile by name rather than by position, so the `modifydate` trick is not needed to locate it and I drop it.

The flow becomes: set `settings.setWallpaperType(3)`, since the test file already treats that as the local type and the lock-wallpaper update probably only applies there. Add "Current" as current and "Other" as not current, which gives five tiles with the three presets. Delete "Other" first. Its two files must be gone, four rows must remain and the viewer must be finishing. This keeps the original assertions and also shows that deleting a non-current picture with a current one present does not disturb anything.

Then delete "Current" with four tiles showing. The interesting results may not be ready right after the looper idles. Promoting the next picture and writing its bitmap to the custom lock wallpaper file probably runs off the main thread. So instead of asserting right away, I'll wait on one combined condition. The current picture's file must be gone and the row count must be 3. Exactly one row must match `is_current=1`, which proves a replacement was chosen and not zero or several. The `custom_screenlock_wallpaper.jpeg` file in the files directory must have a length above zero. After that, the viewer must be finishing.

Some edge cases need care. Releasing the holder list before each open is required, or the activity could show a stale list and the tile count wait would be wrong. The counts rest on three preset rows, which the earlier `rows(null)` assertion already pins. I only check that the custom file is not empty, not its content. Which picture gets promoted is left to the product code, and pinning it here would make the test brittle. The test also says nothing about what happens when the last non-preset current picture is deleted with nothing else to promote. That would need a separate look.

No production code changes along with this. If the new wait times out, that points to a real gap in how deletion handles the current wallpaper, not to the test. I'll then need to look at the delete path in `WallpaperViewDetailImageActivity` and the provider.